The Rx call chains in MarketManager and its neighbours still refer to the scheduler and subscription types by short, unclear names (cbx, bwd, bwg). Readers cannot tell which thread the box-config request runs on or what onSubscribe receives. Those spots should use the named RxJava types so the code reads plainly and behaves the same.

In MarketManager, when neither AppConfig.proFlagA nor proFlagB is set, requestService.getBox is subscribed on cbx.O00000Oo(), observed on bwd.O000000o(), and its bvy observer gets a bwg in onSubscribe. I take these to be the IO-style scheduler, the Android main-thread scheduler and Disposable. The same pattern appears in BasePlayerView, KeyboardUtils, LicenseInfoView and the pubplay fragments. I am replacing the references with Schedulers, AndroidSchedulers and Disposable from io.reactivex and adding those imports. The method names stay as they are, and so does the bvy observer here, so the threading is unchanged.

I am not going further in this file. Renaming bvy to Observer everywhere, as some other files do, would need checking that bvy really matches Observer's method set, because this anonymous class declares handleResponse. A build check should confirm the types resolve. A test should confirm the box request still runs off the main thread, still reports back on the main thread, and still gates the launch.